The fragments declare their base class inconsistently: some extend it raw, some pass only the binding, some pass presenter then binding. `getPresenter()` returns the general base presenter type, so the concrete presenter is lost. Every fragment should state its binding and presenter types the same way so they are checked at compile time.

Right now SearchInfoFragment extends BaseFragment() with no type arguments. Its getPresenter() is declared to return BaseContract.BasePresenter even though it always builds an ItemListPresenter. Other fragments disagree with it and with each other. HomeFragment and ClassifyFragment pass only their binding. OrderFragment and AfterFragment pass a BasePresenter<View> first and the binding second. Because of this, the base class cannot give mPresenter a concrete type, and code like AfterFragment falls back to casting it (mPresenter as DetailPresenter?).

I will settle on one order, binding first and then presenter, and give SearchInfoFragment BaseFragment<FragmentSearchInfoBinding, ItemListPresenter>. Its getPresenter() will return ItemListPresenter. The alternative is to keep the abstract return type and cast where the presenter is used, but that only keeps the casts spread around. This only works once BaseFragment itself takes both type parameters in that order, and every subclass has to move in the same step or the build breaks. Fragments that have no real presenter use PlaceholderPresenter. The BaseContract import here probably becomes unused. A compile of every fragment is the main check, together with confirming that the presenter still attaches to its view and loads results.